The launch test for an API splash whose ad request fails builds the ad-position config by hand. It creates the sdk entry, the user thresholds and the md5 as nested JSON inline, which is long and duplicates what the ads tests already do. It should set that splash slot through the same shared setup the ads tests use. The config's shape is then defined once, and the launch test reads as what it checks.

Right now anApiSplashWhoseAdRequestFailsGoesOnToHome assembles position "1" itself. It builds a JsonObject with sdk_id 6, num -1 and tag_id "1-1-0". It adds an ads_user object with read_time and register_time at 0, an md5 of "api" and an sdk_list array. It then puts that splash under result in server.adConfig(). AdsTest already has a private slot(pos, md5, sdkAndNum...) helper that writes a position from (sdk_id, num) pairs. Keeping two hand-written versions of the config shape means they can drift apart. I'll make that helper public static and have it take the BookServer explicitly, so other test classes can call it. Every call inside AdsTest then passes server. The launch test calls AdsTest.slot(server, "1", "api", 6, -1) and drops its Gson imports.

The inline version set tag_id "1-1-0" and explicit zero user thresholds. I still need to check that the helper writes an ads_user object and whatever fields the launch path reads. If the helper leaves out tag_id or the thresholds, the splash might be skipped for a different reason than the failed request. The test would then pass without exercising the failure path. The test should still pin down that with sdk 6 at position 1 and a closed port as host_ads, the launch goes on to HomeAt.